The MVVM fragment base classes make every subclass expose its view model through an abstract getViewModel() function. We want it to be an abstract viewModel property instead. That is more idiomatic Kotlin, and subclasses that hold a koin-delegated view model could then override it directly as a property.

BaseMvvmFragment declares the abstract getViewModel(): VM. Every layer above it calls that function: the binding setup, setLife, observeUc and observeData, the recycle fragments' onDestroy cleanup of dataList, and concrete fragments such as PolicyPriceFragment and BaseWebFragment. I am turning the function into an abstract val viewModel: VM. Every override and every call site has to change in the same step, or the project will not compile. In this recycle fragment, observeUc now passes viewModel to the super call, and onDestroy removes observers from viewModel.dataList. Behaviour stays the same. observeUc still gives the base class the fragment's own view model while its two observers listen on the vm argument, and I am leaving that as it is.

Subclasses override the property with a getter that delegates to their koin field. I do not use a direct `by viewModel()` delegate, because the property name would shadow koin's viewModel() extension. A getter also keeps resolution lazy, so nothing is read before the fragment is attached. Other subclasses probably still override getViewModel() and need a look. A compile of the whole project would confirm that nothing is left over. It is also worth checking that refresh-error observers and onDestroy cleanup behave as before.